On the order open-box screen, after the user taps the open button, the app waits for the box to report the open result. If the user leaves the screen during that wait, the wait keeps running, and a timeout alert can still fire afterwards for a screen that is already closed. Leaving should end the wait: nothing should pop up for a screen the user has left. I also want a regression test for this. The box tests repeat the same scan-and-authorise steps in several places, and that setup should be written once and shared.

Today, tapping order_open_box sends the open command to the box. Once the box takes it, the activity shows myProgressDialog and waits for the result. The wait probably ends with a delayed callback on the main thread that raises a timeout alert. Nothing ties that callback to the activity's lifecycle, so pause, stop and destroy leave it queued. When it fires, it builds an alert for a destroyed activity. The fix is probably to cancel the pending wait, and drop the dialog, when the activity is destroyed. That still needs a look in the activity code.

I prefer cancelling the wait to adding an isFinishing check inside the timeout callback. A check leaves the task queued and still holding the activity, and every later branch of that callback would need the same guard. Cancelling at destroy removes the cause in one place. I also need to keep the normal path working: a result that arrives in time still has to end the wait as it does now.

The test is the hard part. I need the activity destroyed exactly while the wait is running, after the dialog appears and before the result. The helpers I use elsewhere, such as waitUntil, probably idle the main looper as a whole, which could carry the flow past that moment. So I step the paused main looper with runOneTask and sleep briefly when it is idle, because the simulated box answers off the main thread. The loop stops once open.myProgressDialog is non-null, with a 15-second bound. Then I assert the dialog exists, destroy the activity through controller, advance the looper six seconds with idleFor, and assert that ShadowAlertDialog has no latest dialog. Six seconds is meant to outlast the wait; I should confirm that against the activity's actual timeout.

Two box tests repeat the same steps: scan from home with the box-and-order URL, wait for the next activity, then wait until it is bleConnected and the box has received exactly one message. I'll move those steps into a scanBox helper in BoxTest. Both this test class and the sender test class will use it.